When the Q2 game activity starts, it does not yet fire the S2S advertising callbacks. Push setup should run on every launch. The per-install ad events, such as a second Facebook app activation, should run only on the first launch after install, and never again on later launches or when the activity is recreated.

Today, Q2's onCreate starts the location tool and calls EfunKrAdsUtils' onCreate and s2sResultRunOnlyOne. Nothing drives the S2S listener, so the every-launch push registration and the per-install ad callbacks never happen. I plan to create an S2SAdvert through the S2SListener interface and call s2sRunEvery with the launch intent on every onCreate. I will guard onlyOnceForADS with a flag stored through EfunDatabase under "Efun.db"/"S2S_ONLY_ONCE". Writing the flag before making the call means a crash partway through does not refire the call on the next launch. That fits a count that should happen at most once.

The tracking test needs updating. After the first launch, AppEventsLogger should log activateApp twice. The efun_push prefs should hold gameCode "q2kr" and started true. Building a second Q2 activity should add exactly one more Facebook event, for a total of 3. Separately, Quatavo's appFirstLaunched gets an in-flight guard, so that overlapping launch paths cannot send the first-launch report twice.